The filter editor's load logic in FilterEditViewModel is being pulled out into its own loader. The saved filter model's evdator, rules and sports fields are raw Lists, so Kotlin code reading them needs unchecked casts element by element. These fields should carry their real element types so the loading code can read them directly.

Right now FilterDto declares evdator, rules and sports as raw List. Any Kotlin caller sees them as List of unknown element type and has to cast each element to FilterBookerDto, FilterRuleDto or FilterSportDto by hand. The old loadState code in FilterEditViewModel did the same kind of casting on the catalog with map { it as SportDto }. With the load logic moving into its own loader, I want those element types in the model itself, so that accessors such as FilterSportDto.state or FilterBookerDto.linkedBookerId can be reached straight from a FilterDto without casts.

I'm adding generic parameters only. The fields, their order and the constructor stay the same, so serialization and the defaults note keep their current behaviour. I'm leaving allowLeagues and betTypes raw for now, because the helpers cast them to List<Int> separately. Catalog and FilterDraft get the same treatment. Tests should check that a filter with sports, evdator and rules still round-trips and that each list's elements come back as their DTO types.